The user-related network calls in this class still point at the news portal over plain http: login, fetching user info, the user's comment list, listing favorites, deleting a favorite, and registration. These requests should go to the same portal endpoints over https instead. Credentials, session data and account actions pass through these calls, and a server or platform that expects https may reject or redirect http traffic. The behaviour of each call, its parameters and its response handling should stay exactly as it is. Only the scheme of each endpoint changes.

Each public method in this user logic class builds a `RequestParams` (or creates an empty one when none is passed), gets a client from `CommonUtil.makeHttpClient()`, and posts to a hard-coded portal URL with an `AsyncHttpResponseHandler`. All six of these URLs start with the http scheme: the member login, getuserinfo, favorite, delete-favorite and register actions, and the comment user-list action with `commentid=1`. Because each one is a literal string in the method body, the scheme has to be changed in each place.

The simplest correct fix is to change `http` to `https` in each literal and leave the host, path and query exactly as they are. I could pull the base URL into one shared constant, since the strings clearly repeat it, and that would stop this from happening again. But that is a wider refactor. Other files in the project probably carry the same prefix, so a shared constant belongs to a separate, deliberate change. For now I keep the edit narrow so the only behavioural difference is the scheme. The handlers, the fields `mCode` and `mMsg`, and the parameter setup stay untouched.

Some things still need a look outside this class. `CommonUtil.makeHttpClient()` builds the client, and I need to check that it can complete TLS handshakes against the portal. If it uses a custom socket factory or trust setup, https may fail there even though the URLs are right. Other logic classes that call the same portal probably need the same scheme change, or the app ends up mixing schemes. The server should also be checked: it needs to serve these exact paths over https and not redirect, because redirects on a POST can drop the body with some clients.

For testing, I would check that each of the six methods posts to an https URL with the same path and query string as before, for example by stubbing the client or capturing the request. A manual pass should cover login, register, loading user info, the comment list, and adding and deleting favorites against the real server. That confirms the handlers still parse responses and that no call quietly falls back to http.